Several dialogs across the app set their window background with a bare numeric zero, which only reads as "transparent" if you already know how ARGB colour ints work. The dialogs should keep their transparent backgrounds, but the code should say so plainly, so later maintainers don't misread or "fix" it.

In RingtoneActivity the progress dialog loads custom_progress_dialog, then, if the window exists, sets its background to a ColorDrawable built from the literal 0. That int is ARGB with zero alpha, so it is fully transparent. The behaviour is right; only the intent is hidden. The same pattern shows up in WalletActivity and SupportHistoryFragment, and WalletActivity also passes a raw 1 to requestWindowFeature. So this is a readability cleanup across files rather than a fix for one.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I prefer the named constant over a comment, because a comment can drift away from the code while the constant documents itself. RingtoneActivity needs the Color import. This file probably needs no other edits, but other call sites are worth a look for the same literal. No behavioural test applies. The check is that the dialog still shows only the custom layout over a transparent window.